Tests that rely on waiting for a screen to load sometimes fail with "condition not met in time". This happens because the first screens of a test run load slowly and can take longer than the current real-time limit. The wait should allow enough time for those slow first loads, so these tests stop failing spuriously.

Right now `waitUntil` in TestSupport advances the main looper 100 ms of its clock per step and checks the condition each time. It gives up with "condition not met in time" once 30 seconds of wall-clock time have passed. Real time has to matter here because Retrofit answers arrive on io threads, so only advancing the looper's clock is not enough. The first screens of a run are slow to load, probably from one-time setup at startup, so a correct test can run past the 30-second limit and fail for no real reason.

The simplest fix is to raise the deadline to 60 seconds and update the doc comment so it says why. I could add a separate longer wait just for first screens, but that would mean touching every caller, and a longer timeout costs nothing when the condition holds early. The 100 ms looper step stays the same. Other files may need a look if they have their own timeouts of this kind.